Two bugs in the audio cache service. When a download fails, the error broadcast carries the error text in the file extra, so listeners can't tell which URL failed. The error should identify the file and carry the message separately. Also, a change made while a save is running is treated as saved when that save finishes, so it can be silently lost.

In the download error path the service puts errMsg under EXTRA_FILE, so any receiver keying on the file gets a message string instead. I'll give the message its own extra, EXTRA_ERROR_MESSAGE, and put the key under EXTRA_FILE, matching what other broadcasts probably do. Receivers that read EXTRA_FILE as text still need a look. The test should assert that EXTRA_FILE equals the URL and that the message extra contains "text/html".

The save issue: when the reply for savingFilename arrives, lastSaveTime becomes System.currentTimeMillis(). Any edit made while the save was in flight then looks older than the save and stays unsaved. Rather than tracking dirty flags separately, I'll stamp the save intent with EXTRA_TIMESTAMP when it is sent and take lastSaveTime from the reply, falling back to the current lastSaveTime if the extra is missing. That relies on whatever writes the file echoing the timestamp back in its reply, which still needs checking. A test should change the cache during a save and confirm a later save still happens.